When the progress summary screen rebuilds its exercise item list, for example after a configuration change or a refresh, fragments from earlier builds stay attached under the same tag. This leaves duplicate or orphaned item fragments. Each expression should end up with exactly one item fragment.

For each expression, the summary fragment makes a new container view with a fresh `View.generateViewId()`. It then asks `expressionItemFragmentFactory` for a fragment and adds it to `childFragmentManager` under the tag "EXERCISE_ITEM_FRAGMEMT_${expression.id}". Nothing ever checks whether a fragment with that tag already exists. When the list is rebuilt, or the child fragment manager restores fragments, an older one survives next to the new one. It probably points at a container id that no longer exists, and `findFragmentByTag` becomes ambiguous.

My plan is to compute the tag once, look up any fragment already under it, and remove that stale fragment with `commitNow()` before adding the new one. Removing synchronously keeps the old fragment out of the way before the asynchronous `add(...).commit()` runs. I would rather remove and re-create than reuse the old fragment, because the old one is bound to a container id that has just been replaced. The odd "FRAGMEMT" spelling stays as it is, since other code may rely on that exact tag. A test should rebuild the list twice and assert there is exactly one fragment per expression tag, attached to the current container.